The notepad screen misbehaves after items are removed. When one entry is deleted, or the whole list is cleared through the dialog, the list reloads without its final placeholder row, so the action buttons at the bottom disappear. The clear-all path also does not fully refresh the view. Separately, if loading the notepad items throws, the blocking load spinner never closes and the screen stays stuck. Removing items should leave the buttons visible, and a load failure should still release the spinner.

The list shown on this screen probably relies on a trailing empty localNotePadItem as the row that carries the buttons. Both removal paths rebuild ListArray directly from ApothekeMain.myDB.getAllFromNotepad(), which returns only real entries. So after a single delete, or after the clear-all dialog repopulates the adapter, that dummy is gone and the buttons go with it. The clear-all handler also only calls notifyDataSetChanged and postInvalidate, where the single-delete path calls reload(). I'll append a fresh localNotePadItem whenever the returned list is non-null, in both places, and call reload() in the dialog handler before dismissing it. I guard on null because getAllFromNotepad might return null, and adding to it would throw.

The loader thread's comment already says the refresh message is what closes the non-cancelable loadSpinner, and that an exception caught in the catch block ends the thread without sending it. That leaves the user stuck behind a spinner they can't dismiss. The simplest fix is to build and send the same message from the catch block: "src" set to "loadNotepadItems" and "cmd" set to "refresh". I'll use new Message and Bundle objects rather than the one from the try block, which may be half-built or may already have been sent. I'll update the comment to match.

The checks to run: after deleting one item and after clearing all, the button row is still the last row. When getAllFromNotepad returns null nothing crashes. A forced exception during loading still dismisses the spinner.